PaymentActivity still releases image memory through the old in-house MemoryManager and imports LoadingDialog from an outdated package. The other activities are moving to Glide's memory cache and the dialogs package. This one should follow suit, so low-memory callbacks actually free the cached images.

Today onTrimMemory in PaymentActivity calls MemoryManager.getInstance(this).clear() for levels 5, 10 and 15. For every other level it calls trimMemory(i). That includes 20, and also 40, 60 and 80, which sit in a redundant inner branch with identical arms. If images are now loaded and cached by Glide, MemoryManager no longer owns those bitmaps, so these calls probably free little. I'll point the full-clear path at Glide.get(this).clearMemory() and the rest at Glide.get(this).trimMemory(i). That matches ProductOrderActivity and the switch-based activities, which map their running-level clears to clearMemory.

I'm keeping the branch structure as it is, even though the duplicate arms could collapse. That keeps this edit a pure swap and avoids a behaviour change. LoadingDialog now comes from dialogs, so I should confirm that package exists with the same API. A test should check that levels 5, 10 and 15 clear Glide's memory and that 20, 40 and others only trim.